The check box's setChecked ignores its argument. Every call, even setChecked(false), leaves the box checked and showing the checked image. Callers need to be able to clear the box from code, for example when restoring saved state or resetting a form. Passing false should uncheck it and show the unchecked image.

Right now setChecked assigns checked = true and frameIndex = 1 unconditionally, so the boolean parameter b is dead. onKey already keeps checked and frameIndex in step by flipping both, and paint draws whichever image frameIndex selects. The fix is to make setChecked mirror that pairing: store b in checked and derive frameIndex from it, 1 for checked and 0 for unchecked. I'm deriving the index from b rather than adding a separate uncheck method, because the single setter already has the right signature, and keeping the two fields set together avoids a state where the image and the flag disagree.

The class header comment says setChecked "forces the checked image", which describes the bug. I'll reword it to say it sets checked and the matching image. Any callers that relied on setChecked(false) still checking the box would probably be bugs themselves, but they're worth a quick look. A test should call setChecked(false) after setChecked(true) and assert that checked is false and frameIndex is 0, and the reverse.